In the practice picker used on both the subscribe screen and the edit-profile screen, tapping a practice does not always toggle it. Some practice ids come back with surrounding whitespace, so a practice that is already selected can fail to deselect on tap. Instead it gets added a second time and the host screen receives a wrong list. Some rows can also show the wrong selected or unselected look after scrolling. Each tap should reliably flip one practice on or off, the host should get a clean list with no near-duplicate ids, and every row should always show its true state.

The adapter handles two hosts, `SubscribeActivity` and `EditProfileActivity`, and each has its own block in the bind method. Each block first styles the row from the shared `selectedPracticArrayList`. One check gives the normal box, grey text and plus icon. A second `else if (selectedPracticArrayList.contains(...getId()))` gives the selected box, primary text and cross icon. Each block then attaches a click listener. The listener adds the raw `getId()` if it is absent and removes it if it is present, and in both cases it passes the list to the host through `setPractices`.

The toggle compares raw ids with `contains`, `add` and `remove(Object)`. If an id from `practiceArrayList` carries leading or trailing spaces, and the selected list holds the clean form (which is likely when it is seeded from a saved profile), then `contains` misses. The tap then adds a second, padded entry instead of removing the existing one. The row shows as selected, the host gets both ids, and the comment claiming this path never adds the same id twice stops being true in practice. So I want every id the listener looks up, adds or removes to be trimmed. The selected list then holds one canonical form, and `contains` and `remove` agree with what was stored.

The styling has a related weakness. Because the second branch is an `else if`, a row that matches neither condition gets no styling at all. In a RecyclerView that row keeps whatever background, colour and icon the recycled holder last had. That is probably where the stale look after scrolling comes from. I'll make the second branch a plain `else`, so every bind sets the row to one of the two states. I won't add a third explicit check, because the first condition already decides between the two states. I still need to look at that first condition in both blocks. Now that it alone decides, it should test membership using the trimmed id, or the rendered state can disagree with what a tap does.

I'll trim at each point of use rather than clean `practiceArrayList` or the ids where the practices are built. That keeps the fix inside this adapter and leaves the practice objects as delivered. The cost is repeated `.trim()` calls. A local variable would read better, but the blocks already repeat `practiceArrayList.get(position).getId()` everywhere, so I'll keep that style. Both host blocks need the same treatment, because they are near copies of each other.

There are edge cases. `trim()` will throw if `getId()` can return null. The old code would simply have passed the null through, so I should check whether ids can be missing. Ids that differ only in leading or trailing whitespace now collapse to one selection, which is what I want. If the host or the code that seeds `selectedPracticArrayList` stores untrimmed ids, a padded entry already in the list will never be removed by a trimmed lookup. That seeding path probably needs a look too. The listener still captures `position` from the bind call, and I'm leaving that as it is.

A test should give the adapter a practice whose id is padded with spaces and a selected list that holds the trimmed id. The row should render as selected, and one tap should leave the list without that id, with `setPractices` called on the host. A second tap should add exactly one trimmed entry back. A third check should bind a holder previously styled as selected to an unselected practice and confirm it shows the normal box. All of this should run for both the subscribe and edit-profile hosts.